Dimension lookups across the app still go through the old `app.resources3.Dimen` accessor. Every caller, Compose and View-based, Kotlin and Java, should read its dimensions from the `app.resource.DimensionRes` class instead. Until they all do, dimension access stays split between two resource classes.

Right now NorroTiaUsagesBanner sizes itself with `dimensionResource(Dimen.banner_height)`, where `Dimen` comes from `app.resources3`. The same `Dimen` import appears in the other banners, the pager in `Banners`, the ad views, notification code and several custom Views. Those callers read `banner_height`, `ad_media_height`, `notification_large_icon` and `icon_text_18dp`, among others. The target is `app.resource.DimensionRes`. I'll do a plain rename of the import and each reference at the call sites, and leave every lookup call as it is: `dimensionResource`, `getDimensionPixelSize`, `getDimensionPixelOffset`, `getDimension`.

The member names stay identical, so behaviour should not change, provided `DimensionRes` exposes the same field names and maps them to the same resources. That still needs a look for each name used. The migration only holds together if every remaining `Dimen` reference moves, Java files like ClearableEditText and PublicEventOgpView included, so I'll search the project for stragglers. The unrelated `app.res.DimenResources` alias stays untouched. A compile plus a screenshot check of the banner height would confirm it.